The test doc comments in AccountJobsTest (and the matching login tests) start with labels like "J7:", "J8:" and "J9:". These number the user jobs in some outside list that the code does not include. A reader cannot find what "J8" means, and the numbers will drift as tests are added or split. Each comment should open directly with the behaviour it checks. The comments should stay readable without that outside key, and their wording should otherwise not change.

Each Javadoc on the test methods in this class begins with a job tag. personalCenter has "J7:". myAccountBindings and myAccountLinkedAccounts both have "J8:". feedback has "J9:". After the tag comes a sentence saying what the test checks: logging out clears the stored user, WeChat is bound and unbound, a linked account is added and deleted, malformed feedback is refused. The sentence already carries the meaning. The tag only points to a numbering kept somewhere else, and two tests share "J8", which makes the labels look like real identifiers. I'm dropping the prefix and capitalising the first word that follows. Keeping the numbers with a legend added somewhere would be the other choice, but that means one more thing to keep in step, and nothing in the tests uses the numbers.

This is a comment-only edit, so no test behaviour, assertion or method name changes. LoginJobsTest carries the same scheme, J1 through J6, and needs the same treatment so the suites stay consistent. I'll also search the rest of the project for other "J" tags in test comments or docs that refer to these, and decide there whether they should go too. There is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, which confirms that only the comment text moved.